The package documentation for the selection package says the pulse and the scan drain both report CPU time and unit costs to the signals and the governor. That is no longer accurate. It should state what the pulse actually reports to the governor, its span and each region's turn (time and landings started), and what both report to the signals, so readers of the package overview are not misled about the feedback paths.

The package-info comment describes the selection loop's pacing: the health gate's tick marking, the governor re-evaluating every 5 ticks, the lock sweep every 5 seconds, and the idle scan drain. Its second-to-last sentence lumps the pulse and the scan drain together as reporting "CPU time and unit costs to the signals and the governor." The pulse's reporting is probably now richer and split by destination. The governor gets the pulse's span and a per-region turn, meaning the time spent and landings started. The signals get CPU time from both the pulse and the scan drain. The single blended sentence hides that split, so I'll rewrite it into two clauses, one per destination. I still need to check the pulse and scan drain code to confirm the scan drain no longer feeds the governor unit costs.

Only the comment changes. The closing sentence about stop ending everything and releasing held landings keeps its meaning, and no test is affected.